The account tab's message list, which also drives the unread badge, should load for a signed-in user. The tab currently holds its presenter only as a generic base presenter, so it cannot call the presenter's own message-loading without a cast. The tab should work with its real presenter type directly.

Right now UserCenterFragment declares itself as MvpFragment2<MessageListCallback, BasePresenter<MessageListCallback>>. Its createPresenter returns BasePresenter<MessageListCallback>, even though it actually builds a UserCenterPresenter. Anything specific to that presenter, such as fetching the signed-in user's messages, is hidden behind the base type. Calling it would need a downcast every time. The presenter is being rebuilt on DomainPresenter2<MessageListCallback>, which loads the messages, hands them to the view and posts them under "onReceiveSysMsg".

I'll make UserCenterPresenter the fragment's presenter type parameter and the return type of createPresenter, and drop the now-unused BasePresenter import. That is cleaner than casting at each call site. MessageListCallback also has to extend BaseView instead of BaseListener, probably because DomainPresenter2 bounds its view type to BaseView. Other places that implement or use MessageListCallback still need a look. A test should check that createPresenter hands back a UserCenterPresenter. It should also check that a logged-out user gets no request and no callback, and that a response whose status is not 1 is ignored.